When a USB disk is mounted, the player does nothing. Its disk receiver is an empty stub, so the ad-log export to the disk and the offline-package publish from it only run if code calls them directly. Plugging in a disk should export the ad logs to it and then publish the offline package it carries, without an operator having to start either step.

USBDiskReceiver.onReceive has an empty body today. AdLogExporter.exportToUsbDisk and UsbDiskPublisher.publish both take a disk path, and nothing calls them from a mount event. I plan to read the path from the intent's file:// data and run the export first, then the publish. The export waits for its writers, so I start both on a thread of their own rather than on the main thread inside onReceive. A consequence is that AdLogExporter's success toast now comes from a background thread. It has to be posted to the main looper through a Handler. The publisher probably needs the same check.

In UsbDiskPublisherTest I plan to drive the flow through the receiver with an ACTION_MEDIA_MOUNTED intent carrying Uri.fromFile(usb), instead of calling publish directly. A corrupted package must still be refused and logged to usbPublish.log. A package with a matching MD5 must be saved and played, which ends in the publishCompleted toast. The run is now asynchronous, so the assertions have to wait on the log file and the toast rather than check them right away. In AdLogExporterTest, a disk with no torsaniaAdlogs folder should end up holding only usbPublish.log. For the AppLauncher script, broadcast needs an optional URI, because Robolectric matches manifest receivers by action alone.